The simulated Fire TV used in our startup tests has no app store. When the forced-update screen's Update button sends a store link, nothing on the device takes it, so the tests cannot check that the app points users to the right store page. The device should have an Amazon Appstore that opens for the links apps send (market://details?id=... and amzn://apps/android?p=...), showing its name and the link, with Back returning to the app. The forced-update routing test should then check that Update opens the store at the configured link and that Back returns to the update page.

Today the test device in `Tv.start` is set up as a Fire TV made by Amazon. It refuses any activity intent that nothing installed resolves, with an ActivityNotFoundException. Only the sign-on companion app is installed, via `installPackage`. The loop in `Tv` that drives started activities resolves each intent. Anything that is not in the app's own package is printed as "(outside the app: ...)" and skipped. So a store link from `ForceUpdateActivity` either finds no handler or, if it did, would never become the current screen. I can't assert the link or test Back.

I'll model the store as a real Activity nested in `TvDevice`, registered under the component name "com.amazon.venezia" with the activity's class name. Its `onCreate` sets a TextView reading "Amazon Appstore: " plus the intent's data string, so `tv.screen()` shows both the store and the exact link. Installing it means adding the activity through `ShadowPackageManager` with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" and "amzn" schemes. That lets `resolveActivity` find it the same way a real device would, instead of special-casing the intent. Installing must not stack duplicate filters if it runs again against the same package manager. So I use `addActivityIfNotPresent` and return early when filters are already registered. Links with other schemes, such as https store pages, will still not resolve. That matches the narrow goal here.

Registering the store is not enough, because the driver loop would still skip it as outside the app. The condition needs an exception for this one component, `TvDevice.AppStore.COMPONENT`, and `start` must call the installer next to the companion-app install. Its doc comment should mention the store too. The test in `StartupRoutingTest` should press right and center on the update page. It then checks that the activity is the store and that the screen contains "market://details?id=com.solrotix.androidtv". It presses back and left and checks that `ForceUpdateActivity` is current again with "* Cancel" focused. Pressing center after that should still close the app.